The geofencing manager does not refresh the fences when the session resumes. The lifecycle it listens to signals a resume and a destroy through different callbacks than their names suggest, and the refresh is wired to the wrong one. So it runs when the session is destroyed, and probably once as soon as the manager is built, but not when the user returns to the app. The fences should be fetched, stored and monitored each time the session resumes, and monitoring should still run only with fences and the location permission. The geofencing rules test should pin this down.

In GeofencingManagerImpl the observer it registers on the session's PausableLifecycle calls onResumed() from onResume() and leaves onStart() empty. As I read the lifecycle, it calls onStart when it is resumed and onResume when it is destroyed. That means the fence refresh is tied to destruction. The test helper hints at the same thing: manager() has to stub getFences with Single.never() while the manager is built, because a refresh fires then and has to be left pending. The lifecycle probably starts in the destroyed state, which is why construction triggers it. Meanwhile the monitoring test calls refreshFences() directly, so it never checks that a real resume refreshes anything.

The fix is to call onResumed() from onStart() and leave onResume() empty. I'll add a comment on the observer explaining the mapping, so nobody "fixes" it back to the name that reads naturally. I could rename or rework the lifecycle's callbacks instead, but other listeners probably depend on the current order, so I'd rather adapt this one observer than change shared behaviour without checking every user of it.

In the test, the lifecycle the manager gets becomes a field so a test can drive it. The getFences stub swap during construction is no longer needed, because building the manager should no longer start a refresh. I'll keep calls.clear() after construction so only the resume is recorded. The monitoring test becomes "the fences are refreshed on resume and monitored only with the location permission". It calls lifecycle.resume() instead of refreshFences().blockingAwait(). Because the handler is on the main looper, I need to check that the work runs before the assertion under Robolectric. The class doc should also mention that the fences are refreshed when the session resumes.

The assertion should pin down the whole chain in order: getFences for inst-1, storeMobileFences with the fetched set, clear, saveAll, then isBusy, getMobileFences and setEnabled[true]. That ties the resume to the complete refresh-and-monitor path, not just the fetch. The existing cases without fences or without the permission should still keep monitoring off.